The device sender's result callbacks for the registration-status (5016) and verify-code (5014) requests report each outcome through ProductCheck.isSupportedDevice. That name says it checks whether a product is supported, but these calls actually record an event id and a result code. Anyone reading the flow is misled, and the name blocks ProductCheck from offering a genuine supported-device check. Outcome reporting should go through an API whose name says it records results. Every branch must report the same event id and code it does today, and the order relative to the callback must not change.

Today RegStatusCallback maps a task result onto the wrapped callback and then calls ProductCheck.isSupportedDevice(5016L, …). A non-zero code passes that code on. A string that fails to parse passes -1. A string that parses passes 0. Any other data passes code. The verify-code callback does the same with 5014L. In its non-zero branch it reports before invoking the callback, and every other branch reports afterwards. The return value is never used, so at these sites the call only has a side effect. It records an outcome and has nothing to do with product support.

The need comes from ProductCheck itself. It gets a real isSupportedDevice(prdId, devTypeId) that delegates to isProductSupported, which is a genuine support query. Both that method and the old reporting use take two longs. If I left even one reporting site untouched, it would still compile, but it would silently run a product lookup with an event id and an error code as arguments and record nothing. So renaming only the declaration is not enough. Every call that means "record this result" has to move to ErrorCounter.recordResult, and I can't rely on the compiler to flag the ones I miss.

I could keep the old name and just add a comment, since the Javadoc and the inline note already mention ProductCheck. That leaves the name lying to readers, and it collides with the support check that ProductCheck needs to expose. Putting the recording under ErrorCounter makes the name match what the calls do and frees ProductCheck for its real job. The arguments stay exactly as they are: 5016L or 5014L with code, -1L or 0L. The statements around each call also stay, including the odd boxing calls and the StateMonitor handler lookups with failedKey or 10001. That keeps the change limited to which API receives the report.

The edge cases are about order and values, not new logic. In the 5014 non-zero branch the report must still come before callback.onResult. In the unparseable-string branches the report must still happen before the early return. I also update the class Javadoc so it describes ErrorCounter.recordResult instead of the product check.

This is not limited to this file. AddDeviceManager2 reports 1002 and 1003 outcomes the same way, with 0L, -1L, model.errorCode and 40002002L, and those sites need the same switch. There are probably more callers elsewhere, so I'll search the whole project for ProductCheck.isSupportedDevice. Each remaining hit has to be either a true support check or a reporting call that still needs moving. ErrorCounter.recordResult also needs to exist with a (long, long) signature that does what the old reporting did.

A test should stub the task result and capture calls to the recorder. For RegStatusCallback it should cover four cases: a non-zero code gives (5016, code) and the callback gets that code with "getDeviceRegStatus"; an unparseable string gives (5016, -1); a parseable string gives (0, "OK", entity) and (5016, 0); any other data gives (-1, "Error") and (5016, code). It should check the same four cases for 5014, and also that in the non-zero branch the recording happens before the callback. One more assertion would guard against regressions: none of these paths should reach the product-support lookup.